In the calculator result screen, the total interest is rounded half-up to two places and then reused in several places: the income summary, the last row of the compound-mode table, and each per-month row in monthly pay-back mode. Today that value lives in a pair of throwaway locals with meaningless names (bb and ddd), and the comments have to refer to "ddd" to explain the table. That makes the rounding logic hard to follow and easy to misuse. I'd like the rounded total to have a clear, descriptive name, with comments that read naturally. Displayed results should not change at all.

Right now the activity gets the total interest from cmc.getTotalInterest() into incomes. It wraps that in a BigDecimal called bb, applies setScale(2, ROUND_HALF_UP), and stores the double result in ddd. That ddd value is then used in three places. It is the formatted text for tv_result_income, with "元" appended. It is the "benxihe" entry of the final row (i == month-1) in the compound branch. And it is the dividend in make45number(ddd/month, 2) for each row of the monthly pay-back branch. The comments describing this behaviour name "ddd" directly, so the code's intent can only be read through an opaque identifier.

The fix is a pure rename plus a small tidy-up. The BigDecimal is only an intermediate, so I fold the construction and setScale into one expression assigned to a double named roundedInterest, and bb goes away. I keep the double type rather than holding onto the BigDecimal. All existing uses divide or format a double, and switching types would change how roundedInterest/month behaves, which goes beyond this task. I also keep the deprecated ROUND_HALF_UP constant as is; moving to RoundingMode is a separate concern. Each use site gets the new name, and the two comments that mentioned ddd are reworded. The compound comment no longer needs to name the variable at all, and the monthly comment says the rows may sum to a few cents off roundedInterest.

Edge cases stay as they were, because the expression and its inputs are unchanged. Half-up rounding of values like 10.127 still gives 10.13. The per-row even split is still rounded separately, so the rows can still miss the total by a few cents. A test, if one is added, should check that the summary income text and the last compound row's "benxihe" show the same two-decimal value. It should also check that monthly rows show make45number(total/month, 2).